Each search in the new search screen builds a fresh story list for the programme tab. Every list registers itself with the event bus when it is made, and nothing ever unregisters it. When a search replaces the list, or the tab's fragment is destroyed, the old list stays subscribed. It keeps getting events and cannot be freed. Replaced or abandoned story lists should leave the bus. A test should prove it.

In SearchStoryFragment, the reload path reads the class story list from AppPreferences and builds a new StoryAdapter2 when the list is non-empty. When the list is null or empty, it shows the empty layout and detaches the old adapter. The StoryAdapter2 constructor registers the adapter with EventBus.getDefault(), and nothing ever calls unregister. So every search that reloads the tab leaves the previous adapter on the bus. Its onMessage(Payload) subscriber stays live, and the bus keeps the adapter, and with it the old list, reachable. onDestroy only deals with the broadcast receiver.

I'd rather not move registration out of the constructor, since other owners of StoryAdapter2 probably rely on it. Instead I'll give the adapter an unregister method whose doc says the owner must call it. The fragment calls it on the existing adapter before replacing it. That covers both branches, including an empty result where no new adapter is made. It calls it again in onDestroy. Both call sites need the null check for the first load. Other owners of StoryAdapter2 probably have the same leak and still need a look.

In NewSearchActivityTest, after a "小熊" search shows "小熊找蜂蜜" on the programme tab, I grab SearchStoryFragment.instance.adapter. Then I search with an empty box, which gives "专辑(1) 节目(0)", and wait for the earlier stories to disappear. At that point I assert that EventBus no longer has the captured adapter registered. The empty-result case is the one the test pins down. The replacement case goes through the same call.